When someone starts a stopped-machine report from the support hub and Android ends the app in the background, the hub comes back on the right step with the right title. But the report no longer goes on properly. After picking the machine and calling a workshop, the problem confirmation does not appear as it does when the app was never ended. The report should continue exactly as if nothing had happened. Users often switch away mid-report to make the call or check something, so losing the flow this way leaves tickets unfinished.

The support hub saves `currentTag` and the `selectedFlow` string array in its instance state. On recreation it hands both back to `presenter.prepareFlow`, which takes the step index from the tag and assigns the array as-is. The presenter's own comment about reference comparisons suggests the later steps decide what to do by checking `selectedFlow` against the companion instances `FLOW_SERVICE`, `FLOW_PROBLEM` and `FLOW_STOPPED` by identity. When the bundle has really gone through a parcel, as after process death, the array comes back as a new copy. It matches none of them, so the stopped flow loses its ending. Comparing by content looks tempting, but the flows can share the same tags, so content alone cannot say which one was running.

I'll save the presenter's `flowIndex` next to the array and, on restore, have `prepareFlow` pick the companion array by that index. I'll only write the index when a flow was selected. `getInt` falls back to 0 when the key is missing, but `prepareFlow` already does nothing when `selectedFlow` is null, so that default is never used. The contract's `prepareFlow` signature and its doc change too. I still need to confirm that `presenter.flowIndex` holds the value that matches that array order.

The test has to reproduce real process death, not just recreation. A bundle kept in memory would hand back the same array and hide the bug. So the helper pauses, saves state, stops and destroys the controller, then writes the bundle to a `Parcel` and reads it back before starting a fresh activity from the same intent. For that, `TestDevice.start` needs an optional saved-state argument that calls `setup(state)`. The test opens the stopped-machine submenu, restores the screen and checks the title is the third support title. It then picks "MAP 3 North", calls "PLA Las Rosas" and expects the `text_problem_confirmation` dialog.